In the quick mental-math screen, the countdown keeps going after it reaches zero. The one-second tick is queued even when time is up, so the timeout is recorded again and again and the follow-up action keeps firing. Ticks also keep running after the screen is closed. The countdown should stop at zero and stop entirely once the screen is destroyed.

Right now the timer method posts a new DelayedGameAction (code 5) on a fresh Handler one second later, and it does this unconditionally. Only after that does it check whether seconds is 0. So every call that sees 0 writes the "hetgio" flag to "myPref" again, posts the 300 ms action again, and queues yet another tick. Nothing ever cancels these callbacks either, so they outlive the activity. I'll make posting the tick conditional on seconds != 0, which means the zero call does its timeout work once and then ends the chain.

To handle teardown, the tick needs a handler the class owns. A throwaway new Handler() can't be cancelled. I'll hold a single tickHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super. I'm leaving scheduleNextRound and the 300 ms post on their own handlers because those are one-shot. A test should check that after the countdown reaches zero no further tick runs and "hetgio" is written only once. It should also check that destroying the screen mid-countdown stops later ticks.